The place-detail state mapper is out of step with the models it builds. The place-detail state, tab, table-row, valet, electro-charger, selling-button, coupon-banner and image-source types have been renamed, moved to other packages, or given new property names. The design colors are now imported one by one instead of through a shared color object. The mapper should build the same place-detail screen state from a PoiDetail as before, with the same rows, tags, tabs, photos and coupon text, but against the current model and color APIs. Until then the detail screen cannot compile or render.

Today the mapper builds `PoiDetailState.Success` using the old parameter names: `summary`, `occupancy`, `parking`, `valet`, `electro` and `couponBannerState`. It builds table rows as `TableRow(label, value)` and takes colors from `TDesignColors`. Places are typed as `Vertical`. Images are wrapped in `ImageSource.UrlImage`. The valet model comes from a `valet` package and has fields such as `parkingLotId`, `valetPrice` and `valetPickUpList`. The coupon and selling types come from a `selling` package. The model side now has different shapes. The valet info lives under the poidetail data package, with `location`, `priceInfo`, `operatingTime`, `dropOffs` and `pickUps` built from `Table` rows. The charger condition is `ElectroChargerCondition`, and the colors are top-level values such as `primary1`, `primary6` and `primary1_3`. The mapper has to follow all of that.

The root cause is only the renaming of the models. Nothing about what the screen should show has changed. So I want to keep every branch, comparator, ordering rule and fallback exactly as it is and only re-target names and imports. I could add typealiases or a thin adapter layer to keep the old names alive. That would leave two vocabularies for the same models and hide the mismatch rather than fix it. A direct rename keeps the mapper readable next to the model classes.

A few renames are not purely mechanical, and I want to look at them closely. First, the electro `Tag` used to take `textColor = primary1_3` and `hasBorder = true`. The new shape takes `backgroundColor` and `borderColor`, so `primary1_3` becomes the border color and the text color falls back to the model default. The rendered tag may therefore look slightly different, and that needs a visual check.

Second, the tabs used `hasNewBadge`. The new shape uses `selected`, and I keep the same boolean per tab: true for Product, false for the others. I should still confirm that the Product tab being selected is the intended meaning. Third, `TooltipState.Hidden` becomes `None`. Fourth, the selling button maps `serviceTitle = null` to `product = null` and `isSelectable = true` to `isShowTooltip = true`. These flags are probably not semantic twins, so the true value needs a look before I trust it.

The positional `4` passed into the charger condition becomes the named `_visibleCount = 4`. That makes its meaning explicit and keeps it safe if the parameter order changes. The edge cases stay where they were. A missing charger list becomes an empty list, and charger types are de-duplicated in first-seen order. An empty `locationDetail` adds no tag, while an empty operator name still adds one. Null `dropOffs` still gives null `dropOffs` but an empty `pickUps` list. A missing basic unit time still formats as 0.

Other code has to move along with this. The charger-condition composable, the electro list and the valet list must read the new field names and import the individual color tokens. I still need to check any other consumers of `PoiDetailState`, `PoiTab` and `ImageSource.Url`. `CompositePoiValetInfo.itemCount` now depends on `dropOffs` and `location`, so the values I pass there feed the list size directly.

A mapper test should pin down several things. It should check the tab order, the `selected` flags and the `None` tooltip state. It should check the valet price rows, both for the parking-price case and for the extra-price case. It should check the order of the electro tags and their `primary6`/`primary1_3` colors. It should check the distinct rapid and slow types and the visible count of 4. It should check the coupon `message` texts for the amount and rate discounts. Finally, it should check that a poi without valet drop-offs still yields the expected `itemCount`.